When tracking a bus whose trip has already finished (for example MH11DN1903, which arrived about ten minutes ago), the tracking screen should still draw the path the bus travelled up to where it stopped. It should put a destination pin at that stopping point and hide the info icon, so the screen matches the trip's "done" status instead of looking like a live trip.

The existing test in UpcomingTripTest checks that an upcoming trip draws a line through the planned points and pins start and end stops using ic_pin_start and ic_pin_end. There is no check for a trip that has already completed. Such a trip probably needs different handling: the line should end at the bus's last known position, not at the planned terminus. That spot is the one that matters for a finished trip, so it should carry the ic_pin_destination pin, and the start/end stop pins are not what this trip is about. The info icon (R.id.iv_info) is probably meant for live-trip details, and it contradicts a "done" status, so it should be GONE.

I am adding a test that tracks MH11DN1903 and waits until ShadowMaps.LINES is non-empty, since drawing happens asynchronously. It checks three things: the first line's points are exactly (17.6, 74.09) then the stopped point (17.35, 74.17), the destination pin set holds only that stopped point, and iv_info's visibility is View.GONE. That requires importing android.view.View. The fixture data for that bus still needs a look to confirm it reports arrival.